The report dialog and interstitial-ad code in the following-video screen's action listener carries clutter. It copies the activity field into throwaway locals named followingVideoActivity before using them, and it casts the results of findViewById to MaterialButton and RadioGroup by hand even though the generic method already infers those types. The sibling listeners and adapters have the same redundant casts and copies. I want this file brought in line: the same behaviour, with less noise, so it reads like the other listeners and future edits don't trip over duplicate names for the same object.

Today onReportClicked in FollowingActionListener assigns this.activity to a local followingVideoActivity and uses it to build the Dialog. Right after that it goes back to this.activity.adDialog for everything else, so the same object goes by two names within a few lines. The two postDelayed runnables that build an InterstitialAd do the same thing with the captured activity field. The first uses the local only for the constructor and activity directly for the rest. The second uses the local throughout. The button and radio group lookups also carry explicit casts. In contrast, the radioButton lookup a few lines below already relies on findViewById's generic return type, so the file is inconsistent with itself.

Nothing here changes behaviour. The local always refers to the same instance as activity, and the casts are redundant. The declared types stay MaterialButton and RadioGroup, so the generic return type resolves to the same classes. I'll use activity directly everywhere and drop the casts. An alternative would be to keep one local and use it consistently. But every other line in the method, and the other listeners, reference activity directly, so removing the alias is the smaller and more uniform choice.

Edge cases are few. The runnables are anonymous inner classes, so activity must still be accessible from inside them. Reading the enclosing instance's field there is fine, since it's a field and not a captured local. The adDialog and radioButton field assignments keep the same targets. The requestWindowFeature(1) ordering relative to setContentView stays in place. If the layout's ids resolved to other view types, the implicit cast would fail at runtime just as the explicit one did, so failure behaviour is the same.

The same cleanup belongs in the sibling files. CategoryVideoActionListener, ViralVideoActionListener and the radio change listeners carry the same casts, and their RadioButton imports become unused once the casts go. ThumbnailAdapter has a redundant holder cast, VideoListAdapter has temporary viewHolder locals and a MediaView cast, and InterstitialCloseListener has a shadowing local. There's no behavioural test to add. A compile plus a manual check that the report dialog still opens with copyright preselected, and that both interstitial paths still load, is enough.